The ViewModelFactory and its sibling factories declare their contracts through opaque types: they implement q0.b.c and hold their dependencies as u0.a.a providers. Readers cannot tell what these types mean, so the wiring is hard to follow and maintain. The factories should use the standard, readable dependency-injection factory and provider types, and their behaviour should stay the same.

Right now ViewModelFactory implements q0.b.c and keeps three fields typed u0.a.a: repositoryProvider for SsoLoginRepository, cacheProvider for CustomTabLauncher and resourcesProvider for Resources. The constructor takes the same three and assigns them. What those single-letter types mean is unclear from the names alone. From how they are used, q0.b.c probably plays the role of Dagger's Factory and u0.a.a the role of javax.inject.Provider. I'll switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. Field names and assignment order stay as they are.

Changing this one file alone would leave the factories inconsistent. I'm applying the same swap to the sibling factories too: AuthenticationPresenterFactory, DialogResourcesFactory, StateViewModelFactory, LoyaltyFormatterFactory and the others. The code that builds these factories still needs a look, to confirm it passes objects that are real javax.inject.Provider instances. Any get() bodies that call a method on the old type need checking as well, since that call may now have to be Provider.get(). A test should build ViewModelFactory from stub Providers and check that get() returns an instance wired from those dependencies.